Across the codebase, well-known library types are imported under meaningless aliases such as `b_2` and `c1_2`. The same alias `b_2` means RxPermissions in one file, MultiDexApplication or Completable in another. In the profile screen, RxPermissions and ViewCompat both hide behind these names, and even a comment refers to `c1_2.A`. This makes the code hard to read, review and search. The wanted outcome is for every affected file to use the real type names, with behaviour left exactly as it is.

In ProfileFragment, RxPermissions is imported as `b_2` and ViewCompat as `c1_2`. The lazy `dialogBuilderLazy` constructs `b_2(requireActivity())`, and the app bar offset listener compares the visible collapsing toolbar height against `c1_2.getMinimumHeight(collapsingToolbar) * 2`. Nothing is functionally wrong. The aliases carry no meaning, though, and they clash in spirit across files, because `b_2` is a different type depending on where you read it. The comment above `nodeChangePoint` even says "c1_2.A", which tells a reader nothing.

The fix is to drop the `as` clause on both imports and use `RxPermissions` and `ViewCompat` directly at the use sites. I also update the comment to name ViewCompat. Its leftover ".A" is unclear, and I leave it alone. I considered renaming only the alias to something descriptive, as CardDetailFragment does with `MediaPermissions`. But the plain class name is clearer and matches the library documentation, so that alias goes too, along with `getDrawableCompat` there.

The same cleanup has to happen in ChatImageMediaFragment, ChatSearchFragment, MainActivityPresenter, ChatImageViewer, UserQuizRepository (Completable), App (MultiDexApplication) and BoardItemDelegate (AbsListItemAdapterDelegate).

I need to check that no file already imports another symbol with the same simple name, because that would cause a clash once the alias is gone. The CardDetailFragment case deserves a look, because an unqualified `getDrawable` could resolve to a Fragment or Context member instead of the imported function. Kept aliases like `hideSoftKeyboard` stay out of scope for now.

Because this is purely a rename, a clean compile is the main check. The existing tests should pass unchanged. Running the profile screen to confirm that the toolbar tint still switches at the same scroll offset would be a reasonable extra check.